Serializing a Titan50 preset fails with a ClassCastException whenever the encoder passed in is not the one specific implementation the code expects. Presets should serialize through any CompositeEncoder, writing preset number, description and image id as elements 0, 1 and 2, exactly as today.

Right now `write$Self` in Titan50Preset casts `output` to `ma.l_2` and calls `T0` and `V0` on it. Any other CompositeEncoder makes that cast throw before a single field is written, so the class only works with one encoder. The two methods also take their arguments in different orders, (index, value, descriptor) and (descriptor, index, value), which is easy to get wrong when editing. I could keep the cast and just guard it, but nothing here needs `ma.l_2` specifically. The standard `encodeIntElement` and `encodeStringElement` on CompositeEncoder do the same job with one consistent argument order.

The indices and call order have to stay 0, 1, 2, with the same getters, because the encoded form depends on them. The comment above the assignment still talks about the cast and will need a look. The same cast pattern appears in the other preset and sound-category `write$Self` methods. Where a field is written only when it differs from its default, `l(serialDesc)` becomes `shouldEncodeElementDefault` with the matching index. A test should encode a preset through a plain CompositeEncoder and check that it completes. It should also pin the element indices and the round-trip values.